In the team dynamic list, recycled rows sometimes show stale content. If a row scrolls off and is reused before its first image finishes loading, that image's late result resizes the image area of whatever item the row now holds. Also, a course with an unrecognised course type keeps the course-type label of the previous item. Each row should reflect only its own item.

This holder is a recycled view holder. When a dynamic has images, it loads the first URL as a bitmap with Glide into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and builds new LinearLayout params for rl_dynamic_image. That callback has no idea whether the holder has been rebound since the request started. So a slow load can land after the holder shows a different CommentVo and resize that item's image area. The lightest fix is to capture the bound item, which the callback already reaches as bean, and return early unless mCommentVo is still that same object. I use reference equality because a rebind assigns a new object. Cancelling the request with Glide.with(context).clear on rebind would also work, but an anonymous target is awkward to keep track of, and the early-return guard is local and obvious.

The course label has a similar stale-state problem. Types 0, 1, 3, 4, 5 and 6 each set tv_courseType_serialize, and any other value leaves the old text in place. The comment there even admits this. I'll add a final else that sets the text to empty and update the comment to match. A test should bind two items in a row to one holder: first a known type, then an unknown type, and check the label is cleared. A second test should finish a delayed bitmap load after a rebind and check the layout params are unchanged.